Several role screens import `AvatarUtils` and other classes under local aliases such as `ScreenConfig` or `AvatarLoader`. These hide the real type and make the code harder to read and search. Each usage should name the actual class directly, with no change in behavior.

In RoleMembersActivity, `AvatarUtils` is imported as `ScreenConfig`, and the injected `screenConfig` field is typed with that alias. A reader would expect some configuration object, but Hilt actually supplies the avatar utility. The same pattern appears in RolesFragment, RolesReminderActivity and RolesListViewModel. There, `AvatarLoader`, `ComponentHolder`, `BaseViewModel`, `FlowUseCase` and `SharingPolicy` hide `AvatarUtils`, `GeneratedComponentManager`, `ViewModel`, `RolesFlowUseCase` and `SharingStarted`. Aliases only rename at compile time, so dropping them leaves the injected types unchanged.

I'll drop the alias from the import and use `AvatarUtils` as the field type. I'll keep the field name `screenConfig`, because renaming it could affect the generated injector or callers, which I haven't checked. The other files get the same treatment. One thing needs care: an alias sometimes exists to avoid a name clash. In RolesReminderActivity I'll keep `ViewModelProvider.Factory as ViewModelProviderFactory` as it is. Nothing here needs a new test. It is enough that the project compiles and injection still resolves `AvatarUtils` on these screens.